When the product-availability notify screen opens as a bottom sheet on a tablet in landscape, the sheet stretches across the whole window. It should look like the program's other sheets, which are at most 640 dp wide and centred at the foot of the window. Today it looks stretched and out of place on large screens.

ScreenScaffold draws the sheet style as a Box that fills the window over a 0.32-alpha scrim, with its content aligned BottomCenter. Inside it, the Column uses plain fillMaxWidth with the rounded-top background and navigation-bar padding. Nothing caps the width, so on a 1280 dp landscape window the sheet spans edge to edge. The fix is to put widthIn(max = 640.dp) before fillMaxWidth. On a phone the sheet still fills the width. On a wide window it stops at 640 dp, and the Box's BottomCenter alignment centres it without any extra code. I use 640 dp because app.sheet's sheetMaxWidth already uses it, and I mention that in the doc comment. The modifier order matters: the width cap has to come before fillMaxWidth, or the background would be drawn across the full width.

For the test, I run the existing notify-sheet setup under a w1280dp-h800dp-land qualifier with a stub agreements endpoint. I wait until "News" is on screen. Then I find the scrollable node, the one with SemanticsActions.ScrollBy, and check two things in window pixels: its width is at most 640 dp plus one pixel, and its centre x is within 1 px of half the decor view's width.